Property keys in the drawing model each carry a string name like "type", "color" or "opacity", and the same names recur across different property classes, such as shape handles, shadows and fills. These names add noise and invite confusion about which key is meant. Keys should be identified by the key object alone, with only a default value.

Today ShapeHandle creates each PropertyKey from a string name and a default value: TYPE is "type" with 0, SWITCH is "switch" with FALSE, and the position and polar keys have null defaults. The same string names repeat elsewhere. ShadowProperties and FillProperties both use "type", "color" and "opacity". So if anything resolved a key by its name, the result would be ambiguous. Since each key is a static final constant, identity looks like the real identifier, and the string is probably dead weight. I prefer dropping the name everywhere over making the names unique with prefixes, because unique names would still be something to keep in sync with nothing depending on them.

Before I do this, I need to check PropertyKey's equals, hashCode and toString, plus any serialization or lookup-by-name code. Each of these has to stop relying on the name. Every property class that builds keys changes the same way, including the adjust-key loop in DrawingShape. The defaults must stay exactly as they are, including the null ones. A test should show that keys which once shared a name stay distinct in a PropertyMap. It should also show that accessors like getType still return their defaults when nothing is set.